Several methods in BGStatisticsManager put a value into a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return their results directly, and their behaviour and the values they return should stay exactly the same.

Three places follow the same pattern. sharedManager() builds a new BGStatisticsManager in a local and returns it. The streak accessor fetches getValueForKey("userOfflineStreak", player) into val and returns it. getValueForKey itself calls getUserForPlayer(player).getInt(key) into val and returns it, with a stray blank line in between. None of these temporaries is used again, so returning the expression directly changes nothing. Each call still runs once and in the same order.

I am leaving sharedManager's behaviour alone: it still hands back a fresh instance on every call, as its comment says. I am also keeping the unused name lookup in the streak accessor, because removing it is beyond this tidy-up and it reads prefs, which might matter. No callers need to change. Existing tests, if any, should keep passing unchanged, and a check that the streak accessor returns the stored value would cover the rest.